In the GIF list, scrolling fast can leave a recycled row showing the wrong GIF. A download started for an earlier item finishes late and overwrites the row's current one. Each row should only ever display the GIF it is currently bound to.

Right now each bind shows the progress bar and starts a Glide downloadOnly into a SimpleTarget<File>. When it succeeds, the callback hides the spinner and calls setImageURI on binding.ivImage, whatever that view has been rebound to since. With recycling, the binding is shared. A slow download for an old position can finish after a newer bind and replace its image, and it can also hide a spinner that belongs to a download still running. I could try cancelling the earlier request. But downloadOnly into a SimpleTarget isn't tied to the view, so that would mean tracking targets per holder.

The simpler fix is to tag ivImage with gifImageUrl under the R.id.iv_image key on bind. In the callback I compare the tag before touching the spinner or the image. A stale callback then does nothing, and the spinner stays up for the current item. One edge case is two rows bound to the same URL: both would accept the result, but the image is identical, so that's fine. The sibling adapters that use the same download pattern need the same guard. A test should rebind a holder to a second URL, complete the first download, and assert that the image and spinner are unchanged.